Our Gson model classes, Workflow among them, import SerializedName under the alias b_2 and annotate every field as @b_2("..."). The alias is unclear to anyone reading or searching the code, and it hides that these are ordinary Gson field-name mappings. Make these models use the standard annotation name, with no change to the JSON keys or to how the classes behave.

Today Workflow imports com.google.gson.annotations.SerializedName as b_2, and each of its eleven properties carries @b_2 with its JSON key: contentId, gateway, renttype, listBuyLinks, contentInfo and the others. Since b_2 is only an import alias, Gson already sees SerializedName, so mapping works correctly. The issue is readability and searchability, because nothing about b_2 says what it is. I'll drop the alias, import SerializedName directly, and write @SerializedName on each property. I'm not going to define a typealias or some other indirection, since that would just move the confusing name to another place.

Every key string has to remain identical, case included. The ones that are easy to "fix" by accident are renttype, which maps to rentType, and rentaDescripcionContent. Visibility and defaults remain untouched: listBuyLinks and contentInfo stay public, the rest stay private, and all default to null. The same alias is used throughout the other catalog, purchase, user, epg and profile models. A few of those use the @field: target, as in CampaignUrl and Roles, and that target must be kept, so they all get the same rename. A round-trip test parsing a sample Workflow JSON, including the renttype key, should confirm that fields still populate as they did before.